The Unmaker fires client-side scare effects by passing bare integers (4, 11, 16) to WatchedNetwork.scare. Nobody reading the entity can tell which effect each number means: a fake "player left" system message, a whispered line of text, or the "unmade" screen sent before the disconnect. It is also easy to send the wrong effect by mistake, or to fall out of step with the client if the numbering changes. The scare calls should name the effect they trigger, so the code says what it does. What the player sees and hears should not change.

The Unmaker calls WatchedNetwork.scare in four places, and each passes the scare type as a raw int. When it acquires a target, it sends 4 with a "multiplayer.player.left|<name>" payload and then 11 with "whisper.watched.dont_move". When it unmakes a player, it sends 16 with an empty payload just before the ClientboundDisconnectPacket; the comment there says the order matters so the scare reaches the client first. When it leaves a blank page behind, it sends 11 with "whisper.watched.unmaker_gone". From the payloads, 4 is probably a fake system chat line, 11 a whisper rendered as text, and 16 the unmade effect.

I'll replace these literals with named constants from dev.watched.network.ScareKind: FAKE_SYSTEM, WHISPER_TEXT and UNMADE. I could add private static finals on the entity instead, but that would only hide the numbers locally, and other senders would keep their own copies. A shared ScareKind in the network package is the single place the client dispatch can also refer to. I still need to check that ScareKind exists with these names and values, and whether scare's parameter takes an int or the ScareKind type. Whichever it is, the values on the wire have to stay 4, 11 and 16, or the client will pick the wrong effect. Other callers of scare that still pass literals are worth converting for the same reason.

Behaviour must not change. Call order, payload strings, positions and the zero argument all stay as they are, and the unmade scare still goes out before the disconnect packet. A test should check that FAKE_SYSTEM, WHISPER_TEXT and UNMADE map to the ids the client handler switches on. Ideally it also records the scare packets the Unmaker sends, checking kinds and payloads in order.